In the filter icon strip, the highlight on the chosen filter is wrong. After scrolling or choosing another filter, some unselected filters keep the selected title colors and label, and the chosen one can lose its highlight. Exactly one filter, the selected one, should look selected.

In `getView`, the branch for a position that is not `selectedPosition` styles `selectedHolder` instead of `holder`. It sets the normal text color and background, hides `labelView` and shows `hintView`, but on the wrong row. So the row being bound keeps whatever look its recycled view had, and the one truly selected row is reset to normal every time any other row binds. The selected branch also styles `selectedHolder` without first making it the current holder. If it was never assigned, or still points at an older row, the wrong view gets the highlight, or a null holder is used.

The fix is to style `holder` in the unselected branch and to set `selectedHolder = holder` next to `selectedIcon = holder.icon` in the selected branch. I still need to check the click handling that moves `selectedPosition` and restyles `selectedHolder`, so it agrees with this. A test should scroll the strip so views are recycled, change the selection, and check that only the selected position shows `selectedTextColor` and the label.